The genre screen's "play all" button doesn't work. It shares its click handler with the search screen, and that handler treats any action other than 0 or 1 as belonging to the search results screen. Tapping play all on a genre therefore throws a ClassCastException instead of playing the genre's tracks. Play all should start playback of the genre's tracks in order.

ActionClickListener switches on action. Kind 0 expects an ArtistItemView and kind 1 a PlaylistMenuDialogFragment. Everything else goes to the default branch, which assumes the target is a SearchAllResultFragment. The genre screen's play all, built by GenreControllerBuilder, uses kind 2 with the GenreFragment as target. So it lands in the default branch, and the cast fails on click. The search screen's own kind 2 passes its fragment and must keep working.

I could give the genre button a fresh action number, but kind 2 is what the builder passes. A distinct kind would also mean changes outside this listener. Instead I'll add a case 2 that checks whether the target is a GenreFragment. If so, it takes the fragment's GenreViewModel and launches a SelectionUpdater with TrackListRepository.PlayAll and no track id, then returns. Any other target falls through to the default search path, which stays unchanged. GenreViewModel only calls the dispatcher when its tracks are non-empty, so an empty or vanished genre probably does nothing rather than failing. I'll also update the class comment.

Tests should check three things:
- A genre play-all click reaches PlayActionDispatcher with PlayAll and the genre's tracks.
- Search's kind 2 still behaves as before.
- An empty genre triggers no playback.